The devices fragment no longer compiles against the updated shared helpers. The barrier delegate and the Glide loader have changed their call signatures. The device switch barriers and the card image loading have to keep behaving as before, so the devices screen builds and works again.

In two places, BaseDevicesFragment binds deviceSwitch and passes demoBarrier and childBarrier to barrierDelegate.setBarriers as separate arguments. The card image is loaded through coreGlideLoader.loadInto with a named argument model. Both helpers' signatures have probably changed elsewhere in the project: setBarriers now appears to take an array, and loadInto names its source parameter url. The named call site stops compiling when its parameter is renamed, and the positional ones stop compiling when the parameter type changes. I am updating the call sites rather than adding a vararg overload or keeping a deprecated model parameter, because the helpers are shared and adapting the callers keeps one clear API.

The fix is to wrap the two barriers in arrayOf in both binding blocks and rename the named argument to url. The other arguments stay as they are: imageView, requestOptions and addBaseUrl = false. I still need to check other callers of setBarriers and loadInto across the project. A test should confirm that the switch stays blocked when either barrier applies and that the card image loads the item's url unchanged, without the base URL prepended.